The community feed's post-detail tooltip dismiss listener is written against cryptic names (an interface `q_2`, a method `a`, a parameter type `p_2`) instead of the tooltip library's readable API. That makes it hard to understand and maintain. It should read in the library's own named listener and dismiss callback.

Today PostDetailTooltipListener implements `q_2` and overrides `a(p_2)`. From the dismiss logic it clearly plays the role of the tooltip dismiss callback: it reads `tooltipRunnable.fragment` and guards against refreshing after the fragment's view is gone. The same opaque names appear in the dashboard tutorial listeners and in PostDetailTooltipRunnable. There the builder is filled through single-letter fields. I am moving all of these to the SimpleTooltip API. Doing only this file would break compilation. The runnable's `builder.u` has to accept this listener's type and the fragment's `tooltip` field has to hold what the builder returns, so every listener, the runnable and CommunityFragment switch together.

Here that means implementing `SimpleTooltip.OnDismissListener` and overriding `onDismiss(SimpleTooltip)`. I leave the body untouched, including the destroyed-view guard. The risk is a wrong mapping: if `a` were not really the dismiss callback, the listener would silently never fire. A test should show a tooltip, dismiss it, and check that the feed refreshes only while the fragment is still attached.